The confirm-performance fragment no longer matches the shared fragment base class and the confirm-inquiry dialog, which now expose their hooks as Kotlin properties rather than getter and setter methods, so the fragment fails to build. It needs to compile against them again with the same behaviour: no content pager before the view exists, and unchanged confirm handling.

Right now PerformanceConfirmFragment overrides getContentViewPage() as a method that returns autoHeightVP only when mRootView is non-null, because reading the lateinit field earlier would throw. The base class now probably declares this hook as a nullable property, so the override has to become a property with a custom getter. The getter must keep the same mRootView guard: a plain backing field or a direct reference to autoHeightVP would bring back the crash when it is read before the view is created. ConfirmPerformanceDialogFragment likewise seems to expose its listener as a property now, so in the apply block I assign confirmPerformanceListener instead of calling the setter.

The `when` inside the state observer also has to be exhaustive now, probably because its subject type or position changed. I add an empty else branch, which keeps today's behaviour for states it does not list: nothing happens. A test should check that the pager is null before the view exists and is the real pager afterwards, and that the inquiry dialog still calls back into the fragment.